The mode plugins still build against the old plugin API. Their constructors take an OSGi BundleContext, and their feature hooks use the I-prefixed IFunctionEnvironment and IConflictParam types. The plugin API has moved to Android's Context and to ConflictParamInterface and FunctionEnvironmentInterface, so D3dMode no longer fits the base classes and interfaces it extends. D3dMode needs to compile and behave as before against the current API, alongside the other modes being moved the same way. Its supported features and conflict rules must not change, including the RAW disable and the rear-only mirror handling.

D3dMode extends AbstractPhotoMode and receives its plugin context as an org.osgi.framework.BundleContext, which it passes straight to super. Its getSupportedFeatures and getFeatureConflicts overrides take an IFunctionEnvironment, and the conflict map is typed Map<FeatureId, IConflictParam>. The plugin layer is dropping the OSGi bundle context in favour of plain android.content.Context and is renaming the function interfaces to ConflictParamInterface and FunctionEnvironmentInterface. The same move is happening in SuperMacroMode, SmartBeautyMode, ZalnoRiaMode and SlowMotionMode. Once AbstractPhotoMode's constructor and the Mode hooks use the new types, D3dMode's @Override methods no longer match and the class fails to compile.

The fix is a plain type swap with no change in behaviour. I change the three imports and the constructor parameter, and I retype both hook signatures and the HashMap declaration. I considered keeping the old names through adapters or type aliases, but that would leave two parallel APIs. The sibling modes are switching outright, so D3dMode should match them. ConflictParam stays the concrete class, and ConflictParam().disable(2131428297) is still assigned into a ConflictParamInterface-typed map, so it probably now implements the renamed interface. That needs a quick check. The feature list returned by getSupportedFeatures stays exactly as it is: EXTERNAL_CONFLICT, OIS, SETTING_ENTRY, ABNORMAL_SDCARD, PREFER_STORAGE, LOCATION, MUTE, PHOTO_RESOLUTION, RAW, ZOOM, MIRROR and RAPID_CAPTURE.

One edge case is anything inside D3dMode, or its ID3dContext helpers, that calls BundleContext-only methods on pluginContext. Those would break with a plain Context, so I need to look through the rest of the class for such calls. Whatever instantiates D3dMode also has to pass a Context now. That is probably a plugin activator or factory that changes elsewhere in this same move, and I should confirm it. The front/rear branch for MIRROR in getFeatureConflicts reads the environment, so the renamed interface must still expose the same front-camera query that ZalnoRiaMode uses through isFrontCamera().

A test should build D3dMode with an Android Context and check that getSupportedFeatures returns the same twelve features in the same order. It should also check that getFeatureConflicts disables RAW, and disables MIRROR only when the environment reports the rear camera. Past that, the main check is that the whole plugin module compiles against the updated API.